The login screen crashes when back is pressed, or an activity result arrives, before any fragment is showing. Switching between login fragments can also fail, because the same transaction is committed twice. The login flow should handle these cases without crashing.

Right now `onBackPressed` calls `currentFragment.handleBackPress()` without checking for null, and `onActivityResult` forwards to `currentFragment` the same way. If the activity gets a back press or a result before any fragment has been set, for example during a re-creation, it throws a NullPointerException. The fix is a null guard in both places. When back is pressed with no fragment, it falls through to `super.onBackPressed()`. When a result arrives with no fragment, it is simply dropped.

The switch path has a separate bug. It calls `commitNowAllowingStateLoss()` on `tran` right after hiding `fromFragment`, then calls `show(toFragment)` and commits that same transaction again. A FragmentTransaction can only be committed once, so the second commit throws. I'll keep the hide on the pending transaction and commit once after `show`, so the hide and show land together. A test should pin down switching while a visible from-fragment exists, and back press with no current fragment.